The camera screen starts a background thread that refreshes its banner, and that thread keeps running after the screen is destroyed. It should stop once the screen goes away, so closed screens do not leave threads behind that waste resources and may touch a dead activity.

CameraActivity runs the periodic banner refresh on an executor it holds as `executor`. Nothing shuts that executor down when the activity is destroyed, so the pool thread outlives the screen. Other screens with a banner (main, language, permission, template selector, settings) probably have the same problem, since their refresh threads show up as "pool-" threads that are meant to end with the screen. The fix belongs in the destroy path of each such screen, most likely in shared code if they share banner handling. I need to check which of them really do share it. Stopping the refresh on pause instead would also end the thread, but the refresh would then have to be rebuilt on resume. Tying shutdown to onDestroy keeps the executor's lifetime the same as the activity's.

The test builds CameraActivity from `open().intent`, runs it through pause, stop and destroy, and then asserts that `executor.awaitTermination` with a one-second limit returns true. For that, `executor` has to be readable from the test. If it is private now, it needs to be exposed to tests. Shutdown has to interrupt or otherwise end a refresh that is already waiting, or the executor will not terminate in time. Destroying the screen more than once, or destroying it before the refresh ever starts, must not throw.